The congratulations screen builds its suggested-course cards with argument names that no longer match the shared course-card view state, the course model's lock flag, or the courses use case's parameter. The other screens are moving to the same names, so this screen has to follow, or the project will not compile. The cards should look and filter exactly as they do today.

Right now CongratulationsViewModel calls getCoursesUseCase with fetchCourseLessonDetails = false. It builds each TrainingProgramCardViewState with courseId, progress, imageURL, name, description, and isLocked() called as a function. The dashboard and training-program screens are being moved to the common names: forceFetch on the use case, isLocked read as a property on Course, and id, completionProgressPercent, thumbnailUrl, title and descriptions on the card state. physicalProductUrl keeps its name. This call site has to use the same names.

It is a rename only, so the logic stays as it is. The filter still drops the current courseId and any course whose progress is "100". Only a successful result replaces the list, and take(2) still keeps the first two in repository order. Passing false to forceFetch should probably match the old meaning, since the comment says lesson details are not needed, but I still need to check the use case to be sure. A test should check that, from five courses with one current and one at "100", the first two of the three left are mapped with the right id, title, thumbnail and progress.